The daily prayer page (route prayerDetail) is reached only through a helper that calls the prayer route directly. The restart lambda that re-enters the page expects a Java-side entry on the app screens class that takes the view model. Provide that entry, so both paths render the same page.

Right now the Kotlin helper AppHelpers.PrayPage forwards straight to app.ui5.PrayPageRoute, passing its nullable view model and the composer. The restart lambda for the prayer page (ComposableLambdaB kind 1) wants a static PrayPage(viewModel, composer, changed) on AppScreensKt, and that method does not exist yet. I'll add it beside the prayer page's verse-link handling. It forwards to app.ui5.PrayerPagesKt.PrayPageRoute with the view model and composer and ignores changed, as the helper already does. I'll also point the helper at this new method, so the route and the restart lambda go through one place. The Amen record gets the same treatment in ContextCallback: a renderView method for ComposableLambdaB kind 0.

The view model can still be null when the route passes none. The helper's comment says the shared view model is used in that case, but I haven't confirmed that PrayPageRoute handles null that way, so that still needs a look. A test should open prayerDetail both through the route and through a recomposition restart, and check that the same prayer page renders with the expected view model each time.